The component producers disagree on what their methods are called. One has getProducer, another getDesigntimeProducer, for the same job of returning the design-time editor. The same goes for creating the design-time values object, applying a model, building the property-value map, listing terms and collecting names. Each producer also gets its generation context through a differently named call. Reading or adding a producer means learning each class's own naming, and names like createValues mean different things in different classes. I want every producer, including the group producer, to use one shared set of names and one way to get the generation context, with no change in behaviour.

Today GroupComponentProducer returns TableComponentProducer.INSTANCE from getProducer. createValues hands back a fresh GroupComponentValues, and validateModel passes the model through a cast. Its comment says the cast throws for anything that is not a CustomListRow, while fillPropertyValues reports that case with an IllegalStateException. getPropertyValues builds a HashMap. It resolves TOP_INDENT, BOTTOM_INDENT and CONTENT through valueFactory.resolveValue with GenerationContext.defaults(), and container values are added last so they can replace those keys. getTermSet, getOtherTermSet and getTypeNames complete the class. None of these names says what the method does. getProducer returns an editor. validateModel does more than validate. createValues here builds a values object, but in ComponentSpecProducer and ButtonDesignFactory the same name builds the property map.

The sibling producers show the same problem. They use getDesigntimeProducer, createState, createDesignContext, generateFor, bindModel, apply and buildValues for the same roles. They obtain the context through getDefault(), create() or defaultContext(). The naming drifted class by class. I want one vocabulary: getEditor, createContext, applyModel, collectValues, getTerms, getOptionalTerms and collectNames. Every context lookup should go through GenerationContext.current().

I could keep the old names as deprecated forwarding methods and leave callers alone. That would keep two names alive for every role, and the drift would come back. Since every implementation moves in this same change, a clean rename is simpler. I leave the method bodies as they are: the cast and its comment, the HashMap building, the type sets and Environments.DEFAULT. Only the method names and the context factory call change.

The one place that can change behaviour is the context call. GenerationContext.current() replaces defaults() here, and getDefault(), create() and defaultContext() in the other producers. I still need to check what current() returns when no generation run is active. If it depends on ambient state, it could give a different context from the old defaults() during design-time editing. Then the resolved TOP_INDENT, BOTTOM_INDENT and CONTENT values could differ. Besides the producers, the ComponentProducer interface and every caller of the old method names must move together. So must the GenerationContext factory methods, plus any further producers not yet renamed. I have to confirm that no reflective or string-based lookup still uses the old method names.

Tests should pin down that getEditor still returns TableComponentProducer.INSTANCE, and that createContext returns a GroupComponentValues. They should check that applyModel still throws ClassCastException for a model that is not a CustomListRow, as the comment says. collectValues should yield the same keys and resolved values as before for a model with top indent, bottom indent and content set. A container value for one of those keys should still replace it, since container values go in last. A context test should show that current() gives the same resolution results as the old defaults() outside a generation run.